In the color picker circles of BorderCircleView, the check mark on the selected color stays its default color instead of turning black on a white fill and white on any other fill. It is also drawn at the wrong size and position. The check should be readable on every fill and centered at its natural size, without tinting other ic_check icons in the app.

In onDraw, the code picks darkIconFilter or lightIconFilter depending on whether fillPaint's color is Color.WHITE. But it sets that filter on iconPaint, and checkIcon.draw(canvas) never uses iconPaint. So the tint never reaches the drawable. The bounds are also wrong. The right and bottom are computed as intrinsic width minus left and intrinsic height minus top, when they should be left plus width and top plus height. With a positive offset the icon shrinks, and it can even collapse or invert.

The fix sets the color filter on checkIcon itself and computes the bounds from the top-left corner. Setting a filter on a drawable loaded from resources changes its shared constant state, so every other ic_check in the app would pick up the tint. I'll call mutate() in the constructor to give this view its own copy. Whether iconPaint still has any use needs a look. A test should check that a white fill gives a dark check and another fill gives a light one, that the bounds match the intrinsic size at the offset, and that ic_check elsewhere stays untinted.